Activities built on the shared base activity cannot reliably inflate layouts that declare a `<fragment>` tag. With the old support-v4 library, such tags are not routed to the library's fragment inflation on newer platforms. Those screens should inflate their embedded fragments correctly.

The base activity extends FragmentActivity. Support-v4 r7 intercepts only the three-argument onCreateView(name, context, attrs), which is where it creates support fragments from layout `<fragment>` tags. On newer platforms the LayoutInflater factory calls the four-argument onCreateView(parent, name, context, attrs) instead. That method's default path is the framework activity, which knows nothing about support fragments. So a `<fragment>` in a layout probably either fails or ends up with the wrong manager.

I'd rather not upgrade the support library, because that could ripple through the rest of the project. Instead I'll override the four-argument variant in BaseActivity. When the name is "fragment", I forward to the three-argument overload. Every other tag goes to super unchanged, so ordinary views and custom views such as the new ClearEditText inflate as before. A check should confirm two things: a layout with a `<fragment>` tag gets a support Fragment that findFragmentById on getSupportFragmentManager can find, and normal views still inflate.